Accepting a join request or an invitation from the message centre is built by hand inside the messages screen. That screen creates the account object, sets its fields, and constructs the command itself, while other screens go through the shared command factory. The message screen should start these two actions through the factory like everything else, so the screen no longer puts commands together itself.

Right now MyMessageActivity.acceptJoinCircle builds a UserAccount by hand, setting eAccountType from the message type and sUserId, and passes it to a freshly constructed ApproveCommand. Following a circle from an invitation is probably wired up the same way, since the screen imports FollowCircleCommand and checks CMD_FOLLOW_CIRCLE in its callback. Nearly every other command already comes from DataCommandFactory. The factory's create methods build the command, execute it, and return it, or return null if execute fails. I'll add createApproveCommand, taking circleId, userId, messageKey, accountType and a CommandCallback. I'll also add createFollowCircleCommand, taking messageKey, circleId, sUserId and a callback. The follow case takes the account type from AccountManager, so the screen no longer needs AccountManager or UserAccount imports.

I'll keep the parameter order the constructors expect: messageKey comes first for both ApproveCommand and FollowCircleCommand. The callback code reads FollowCircleCommand.getSource() as the message key, so passing these in the wrong order would silently break the lookup. Returning null when execute fails matches the other factory methods, and the activity has to handle that. A test should log in as Alice and have Bob's join request to c10 approved through the factory. It should also follow an invitation and check that the message's countParam changes as expected and that the message is persisted.